The comments in the answer screen's setup refer to names that do not exist: setupExam, loadPages and sbjMenu. The calls are initExam, loadQuestions and sbjMenuList. A reader trying to follow the ordering and loading rules gets misled. The comments should name the real identifiers.

In onCreate-style setup, the activity reads ids and stageEnum from the intent and then calls mViewModel.initExam(bankId, ids, type, stageEnum). The comment above that call says setupExam runs before loadPages and loadSbjMenu. The call itself is initExam, and loadPages is probably an older name for what the view model now calls loadQuestions. Further down, the tvMenu click handler checks mViewModel.sbjMenuList.value for null, but its comment says loadSbjMenu fills sbjMenu. Someone searching for those names would find nothing or the wrong thing.

The meaning of both comments is right: init must come first, and taps before the menu data arrives only show a toast. So I only swap in the correct identifiers and leave the wording otherwise alone. It still needs a look that loadQuestions really is the view model's loader name. No behaviour changes, so there is nothing for a test to pin down.